The search results screen drives its pull-to-load-more layout through single-letter calls like `a(...)` and `s(...)`. Nobody can tell from them whether load-more is being switched on or off or a load is being finished. The calls should use the layout's descriptive method names so the paging logic is readable and maintainable.

In `SearchResultFragment`, `refreshLayout.a(false)` runs when the result list is final and `a(true)` runs in `requestPage` before querying the presenter. From context these switch load-more off and on. `s(true)` in `resetRefreshState` and `s(false)` in `loadMoreResults` when the network is unavailable close a load-more as succeeded or failed. Nothing at the call sites says which is which, so I'm mapping them to `setEnableLoadMore` and `finishLoadMore`. Sibling fragments are getting the same renames: `finishLoadMore`, `setNoMoreData`, and the `OnRefreshLoadMoreListener` type. The behaviour should stay identical.

I'm leaving `r(true)` alone for now. It is probably the refresh-finish call, but I want to confirm the library's name for it rather than guess. The renamed methods must exist on the layout class `refreshLayout` is declared as, with matching boolean parameters, or this won't compile. That still needs a look. A test should check that load-more is disabled after the final page and that an offline load-more ends as failed.